The item click handler for the favorites media grid no longer matches the adapter's listener contract. It still refers to an old listener type and an old action-click method, so the module fails to build. Item and action taps on showcase entries should reach the adapter's listener again, with nothing else about click behaviour changing.

ItemClickHandler switches on a case value. Case 0 reads the owner adapter's listener and passes on the showcase item, its position and the clicked view. Case 1 does the same for the action button but calls onItemActionClick on FavoriteMediaAdapter.ItemListener. The adapter now exposes its listener as a MediaTweetListener field whose methods are onItemClick, onActionClick and onLikeClick. The old type name and method name no longer resolve, so this file breaks even though the click wiring itself is correct.

The fix is to change the declared type in both cases to MediaTweetListener and to call onActionClick in case 1. Everything else stays the same: the listener is still read at click time, a null listener still drops the click, and the cast to ShowcaseItem is unchanged. I considered keeping an ItemListener alias on the adapter, but the like-button listener already targets MediaTweetListener, so one name is cleaner. A test should check that case 0 calls onItemClick and case 1 calls onActionClick, each with the same item, position and view, and that a null listener does nothing.